The parameter of isReportMessage and matchesFilter in MessageViewMango is named seedMango. The name says nothing about what the argument is, which is a chat room message. Please rename it in both methods so the signatures and bodies read clearly. Nothing about how either method behaves should change: the same inputs must give the same results.

Both methods take a ChatRoomMessageSeed named seedMango. matchesFilter returns false for null or when the route differs from routeName. Otherwise it checks whether the attachment's first value is in filterAttachmentTypes. isReportMessage returns false when matchesFilter says true. It then compares the route to "sendMessageReport" ignoring case and inspects the IMCustomAttachmentOrange attachment. The logic is fine, but the parameter name is unclear and does not describe the value. I'll call it chatMessage in both methods, since that is what the argument is.

This is a local rename of a method parameter. Java callers pass arguments by position, so call sites are unaffected and nothing outside these two method bodies needs to change. I must update every use in each body: the null check, getRoute, getAttachment, and the call from isReportMessage into matchesFilter. The doc comments above each method talk about routes and attachments, not the parameter name, so they can stay as they are. I'll leave the other odd names, like IMCustomAttachmentOrange, alone and keep this change narrow. No new test is strictly needed. Existing tests of isReportMessage and matchesFilter, if there are any, should pass unchanged. Those would cover a null message, a mismatched route, two null routes counting as equal, and a filtered attachment type.